The live shopping screen swallows every key press, so the volume keys do nothing while a live stream plays. Back still needs to be handled by the screen and should close it. Separately, when the live's navigation bars contain a tab type the screen does not know (for example a "notice" tab), the pager titles stop matching their pages: titles from later tabs end up on the wrong pages. Unknown tabs should simply be left out, with every other tab keeping its own title. Both behaviours need regression tests against the live test server.

Today `onKeyDown` in `LiveShoppingActivity` calls `videoView.onBackPressed()` for the back key and then returns true for every key code. So volume up and down are reported as handled and never reach the system. The fix is to return true only inside the back branch and pass every other key to `super.onKeyDown`. What back does stays in `videoView.onBackPressed`. I would rather not move back handling into `onBackPressed`, because the player may need to leave full screen first.

The tab problem is in the pager adapter's `populateFragments`. It declares `fragment` once, outside the loop over `tabs`, and never resets it. A tab whose type matches no branch of the `when` probably leaves the previous fragment in place, and it may get added again. Titles are probably read from `tabs` by position, so the titles and fragments drift apart. I will reset `fragment` to null on each pass and keep a `shownTabs` list next to `fragments`, so that count and titles come from the same filtered list.

For the test fixture I add live 9005 as a clone of the main live, with a "notice" tab inserted at index 1 of its `navigation_bars`. fastjson's `clone` is probably shallow, so I clone the array itself before inserting. Otherwise 9001's tabs would change too and break the other tests. The assertions are a page count of 3 and "Chat" as the title at position 1. That count probably matches the original tab list with the notice tab dropped, and it should be checked against the fixture.

The key test opens the loaded live and checks three things. `onKeyDown` with volume up returns false, back returns true, and the activity is then finishing. That last check relies on `videoView.onBackPressed` finishing the activity when it is not full screen, which I still need to confirm. The same pass also adds early returns when `newItem` is missing, in both this activity and the vertical one. Without them, `initData` and `afterViewInit` would keep running after `finishActi`. The tiny badge gets its own mutated copy of the status drawable, and `topSpreadDistance` is set on the multi-seat path. Those are not covered by these tests.